The verification-method request screen does not work against the fragment it belongs to. When the user picks a verification method, the handler refers to fragment members that do not match what the fragment exposes: the request call, the loading placeholder, the pending-action marker, the WhatsApp hint and description texts, the resend timer holder and the error sheet's display call. The flow should behave as intended. The request goes out, the loading placeholder hides when any response arrives, and then either the WhatsApp prompt or the OTP entry with a resend countdown appears, or an error sheet.

Today requestVerifyMethod sends the chosen method off the main thread through fragment.verifyViewModel.requestVerification, hides fragment.loader, and on success sets fragment.verifyViewModel.pendingAction to "confirm" so a later verifySignPin takes its confirm branch. It then decides between the WhatsApp call-to-action and the OTP entry. In the WhatsApp case it shows layoutWeakuCta and fills titleTextView and messageTextView with the WhatsApp text. Otherwise it fills the same two views with the otp_input strings, shows signConfirm, and starts a fresh ResendCountDown stored on verifyViewModel.timer. On failure it shows the message and calls dialog.showSheet. These names do not line up with the fragment's real members, so the function probably does not resolve against it. Elsewhere in the project, fragments are being moved onto their proper lifecycle names, onCreate, onCreateView and onViewCreated, and this function needs the same alignment with the fragment it drives.

The fix is to point each reference at the member that actually holds that role. The request and the pendingAction marker live on fragment.accountRepository. The loading placeholder is shimmerLayout. The heading and body texts are weakuHint and weakuDescription, which the OTP branch also reuses. The view model holding the timer is reached through getVerifyViewModel(). The sheet is displayed with show, taking the fragment manager and the "sheet_loading" tag. I could add aliases on the fragment under the old names, but that would leave two names for the same state, and pendingAction has to be the exact field verifySignPin reads. Probably verifySignPin reads it from accountRepository too, and I need to check that before moving it. getVerifyViewModel() should be called the same way at both timer lines, so the timer that is started is the one just stored.

None of the flow logic changes. shimmerLayout still hides before the success check, on every response. A new ResendCountDown still replaces the previous one each time the OTP branch runs. The error sheet still appears only when the local dialog is non-null and not hidden. I also need to check that the fragment's layout binds weakuHint, weakuDescription and shimmerLayout, and that accountRepository.requestVerification returns a response with isSuccessful and a JSON body, because the "message" lookup depends on both.

A test should pin down several things. shimmerLayout is gone after both a successful and a failed response. On success, accountRepository.pendingAction equals "confirm". A response carrying the WhatsApp flag, at the top level or inside "data", shows layoutWeakuCta with the "Verifikasi WhatsApp" heading and hides signConfirm and the method list. A response without the flag shows the otp_input texts and signConfirm, and the view model's timer is set and started. A failure with a visible dialog shows "Gagal" with the server message.